The star-count storage code uses the name THEME for the constant that points at the "stars" column, in both the handler class and the database helper. The method parameters that carry star values are also called theme. Nothing in this table has to do with themes, so anyone reading or extending the level-progress code is misled about what the column holds. The names should describe star counts. The table schema, the column string and runtime behaviour should stay exactly as they are.

In MySQLiteHandler, the field THEME holds "stars" and is used in several places. It is the column read into the stars array while iterating the cursor, the key put into ContentValues in WriteAllData, and the column assigned in the UPDATE built by updateLevel. InitializeDataBase passes a local int named theme, always 0, into WriteAllData, and that method's parameter is also theme. The DatabaseHandler has its own private static THEME constant with the same "stars" value, which it uses to build the CREATE TABLE statement. So the misnomer lives in two files, and renaming it in only one would leave the names inconsistent.

I will rename the constant to STARS in both classes, and rename the local and the parameter to stars. I am keeping the string "stars" unchanged on purpose. Changing the column name would mean a schema migration and a DATABASE_VERSION bump for no gain. The two constants stay separate, as they are now. Sharing one definition would be a structural change beyond a rename. In WriteAllData the parameter stars and the field STARS differ only by case, which Java treats as distinct, so there is no shadowing.

Behaviour should be identical after the rename: same SQL text and same ContentValues keys. A test should confirm that InitializeDataBase still inserts rows whose stars column reads back as 0. It should also check that updateLevel changes the value returned for a given rowid. I still need to check the rest of the project for other uses of THEME or theme that refer to this column.